When the high-bioluminescence wand's projectile hits a living entity, every entity of that type in the whole loaded world starts glowing. Hitting a single cow lights up cows everywhere, far beyond the player's surroundings. The glow should reach only same-type entities near the hit location, within 50 blocks, so the effect stays local and useful.

Right now the procedure builds an effect give command with the selector @e[type=x1]. It swaps x1 for the registry key of the hit entity's type and x2 for the duration, which is restoration * 5 + 40 formatted by DecimalFormat("##"). The command runs at permission level 4 with suppressed output, sourced at Vec3(x, y, z). A type-only selector has no spatial limit, so it matches every loaded entity of that type. That is the whole problem.

The smallest fix is to add distance=..50 to the selector. Because the CommandSourceStack already sits at the x, y, z passed in, the distance is measured from that point with no extra work, and the rest of the command stays the same. I don't want to switch to a Java-side entity search with an AABB. That would mean reimplementing the effect application, and the string substitution already works. I'll update the comment to mention the 50-block range. A test should check that a same-type entity inside 50 blocks glows and one farther away does not.